When a plain gallery upload goes in without a uropNum, the basic record keeps no last-modified time. The gallery carries that value, but it is dropped at this point, so the stored row cannot show when the gallery last changed. Anything that compares or sorts basic records by modification time then has nothing to use for these uploads. The basic row written on this path should keep the gallery's last-modified time next to the fields it already stores. A missing value should be handled the same way the other optional text fields are.

Right now importGalleryBasic builds one insert into the "basic" table listing 22 columns, from f_id through f_mj, with 22 placeholders. It passes an Object array whose values bind by position. The doc comment says this path runs only when uropNum is empty and that column and value order must match. The Gallery record has getLastModifyTime(), but nothing here reads it, so f_lastmodifytime is never written for plain uploads.

The fix is to append f_lastmodifytime as the 23rd column, with a 23rd placeholder and a 23rd value, all at the end. Putting the new entry last in all three places is the least risky way to keep the positional binding lined up; inserting it in the middle means renumbering by eye across three separate lists. For the value I use StringUtil.getString(rec.getLastModifyTime(), ""), the same as the other optional fields such as getMj and getRequestId, so a null becomes an empty string. I avoid String.valueOf, which the comment notes turns a null into the text "null" for the leading id and name fields. I also update the comment's count from 22 to 23 so it stays accurate.

Outside this method, the basic table probably needs an f_lastmodifytime column for this insert to succeed, so the schema or migration needs a look. The uropNum path may also want the same field, which I still need to check. A test should import a Gallery with a set last-modified time and read the row back to confirm the value lands in f_lastmodifytime. It should also check that f_mj still holds the mj value, which proves nothing shifted. Importing with a null last-modified time should store an empty string, not "null".